The state and sheet-state that drive the terminal bottom sheet are named "secondary", even though that sheet only ever shows the terminal. The vague name makes the main screen and its content composable harder to read. Rename it throughout so the terminal sheet's state is clearly identified as such.

In the top app bar, the Terminal icon button sets showSecondarySheet.value to true. That same MutableState is created in the host composable. It is passed into MainScreenContent as a parameter. It keys a LaunchedEffect that applies workspace context on opening and refreshes the tree on closing. It also gates a ModalBottomSheet whose content is TerminalSheetContent. The sheet has its own rememberModalBottomSheetState, named secondarySheetState. Nothing about this sheet is "secondary", so I'm renaming the parameter, the local state, and the sheet state to showTerminalSheet and terminalSheetState.

I'm not introducing a wrapper type or a broader abstraction, because this is purely about naming. Since MainScreenContent is called with a named argument, the call site has to change alongside the parameter. The setup-dialog comment that mentions "the secondary sheet" should say "terminal sheet" too. Behavior doesn't change, so compiling and a quick open/close of the terminal sheet is enough to verify it.